The shop-guide dynamic detail screen has several crashes and misbehaviours. Tapping "all comments" and then leaving the screen crashes because the broadcast receiver is unregistered twice. Replying to a reply fails or crashes when the reply header contains characters with special meaning in regular expressions. Recommended items with no pictures crash the list. Replying to a top-level comment doesn't record which comment in the list is being replied to, so the reply may be attached to the wrong entry afterwards. All of these should work without crashing.

Right now the receiver is unregistered in two places: the click handler for comment_all_tv calls unregisterReceiver before starting the all-comments activity, and onDestroy calls it again. After a visit to the all-comments screen, destroying this activity unregisters a receiver that is no longer registered, which probably throws. I'll drop the unregister in the click handler and move the remaining one from onDestroy to onPause. Keeping onDestroy and only removing the click-path call is the obvious alternative, but then the receiver would still be live while the all-comments screen is in front. With the call in onPause, the registration has to be in onResume so that every pause has a matching registration. I still need to check where registerReceiver is called. If it is only in onCreate, it has to move too, or the second pause will fail.

The reply-to-reply path strips the header with commentContent.replaceFirst(replyInputHeader, ""). replaceFirst treats its first argument as a regex, so a nickname containing brackets, plus signs or similar characters either fails to match or throws a syntax exception. Quoting the header with Pattern.quote makes it match literally. That needs the java.util.regex.Pattern import.

In the recommended-items adapter, pro.getDynamicPicUrl()[0] assumes a non-empty array. I'll guard against null and zero length and pass null to displayImage in that case. ImageLoader should then show its empty or fail image from options instead of crashing.

When the user taps a top-level comment to reply, replyId and isToReply are set but parentPosition is not. Later code that relies on parentPosition probably uses a stale index. I'll find the index by scanning commentModels for the matching getCommentId(). If nothing matches, parentPosition keeps its old value, which is worth knowing.

Tests should cover four things. First, opening all comments, coming back, then finishing the activity must not throw. Second, a reply header with regex metacharacters must be stripped exactly. Third, a recommended item with a null or empty picture array must render. Fourth, replying to the Nth comment must set parentPosition to N.